The live radio page keeps its presenter in a field named `presenter102`, and its player error callback takes parameters named `i` and `i2`. Neither name says anything useful. The number suffix means nothing to a reader. The error parameters hide that they are MediaPlayer's "what" and "extra" codes. The related teletext live page has the same problem with `presenter101`. We want these pages to read plainly, with the presenter field called `presenter` and the error arguments given meaningful names. Behaviour must stay exactly the same. This is a readability cleanup so that future maintenance is less confusing.

In LiveRadioActivity the presenter is held in `presenter102`. `createPresenter` returns null, so the base class keeps no presenter, and the page creates a `LiveNormalPresenter` itself in `initViews`. That field drives `fetchProgramDetail` in three places: the initial load, the reload button, and the timer path that stops the player and refetches. It also drives `recordView` and `loadPlayback`. The numeric suffix carries no meaning. It reads like a collision-avoidance tag, but nothing in the class needs one. `onPlayerError(MediaPlayer, int i, int i2)` follows MediaPlayer's error callback signature, where the two ints are the error's what and extra codes, and the names `i` and `i2` hide that.

I am renaming the field to `presenter` rather than something longer like `liveNormalPresenter`. It is the only presenter the activity owns, and the sibling NanBuLiveDetailActivity is getting the same treatment for `presenter101`, so the two pages stay consistent. Before picking that name I need to check that BaseActivity does not already declare a visible field or method called `presenter`. If it does, the new private field would shadow it. That would still compile, but it would be confusing next to a `createPresenter` that returns null. For the error callback, `what` and `extra` match the Android documentation.

Every reference has to move together: the declaration, the assignment and the `fetchProgramDetail` and `recordView` calls in `initViews`, the `onReloadClick` handler, the refetch inside the timer branch, and the `loadPlayback` call in the program-switch code. The comment in `createPresenter` names the field in backticks, so it must be updated too or it will point at a name that no longer exists. Renaming the `onPlayerError` parameters only matters if the method body reads them. Either way the method signature the listener relies on does not change, so a method reference registration keeps working.

Nothing here changes behaviour, so what matters is that it compiles and that nothing still mentions `presenter102` or `presenter101`. I would grep for both afterwards. A quick manual check of the radio page covers it: initial load, reload after an error, switching programs, and a player error dismissing the loading dialog should all behave as they do now. No new automated test is needed beyond any existing presenter tests.